In the product detail screen, the RecyclerView that shows a product's variant images is held in a field called recyclerLessonsList. The name looks left over from a lessons screen and tells a reader nothing true: this list holds product variant images, not lessons. The chat version of the product detail screen uses the same misleading name. Please rename the field in both fragments so it says what the view actually shows. The behaviour of image selection, the arrows, the spinner and purchasing must stay exactly as it is.

ProductDetailFragment binds R.id.recyclerProductDetail into a lateinit field named recyclerLessonsList. That field is given a ProductDetailImageAdapter built from DomainProductVariantImage items, plus a layout manager. Its adapter is then told notifyDataSetChanged whenever the selected variant changes: from the spinner's onItemSelected, from both arrow handlers, and from the image-tap listener. The word "lessons" has no link to any of this. Most likely the code was copied from somewhere else, and now it misleads anyone reading the selection logic. ChatProductDetailFragment has the same field with the same name, used the same way.

I'm renaming the field to recyclerProductImages. It says what the list shows, and it stays close to the layout id recyclerProductDetail without just repeating it. I'm not renaming the view id itself. That would mean editing the layout XML and any other place that references the id, which goes beyond a naming fix inside the fragments. The rename is purely mechanical: one declaration, one findViewById assignment, the adapter and layoutManager setup, and every notifyDataSetChanged call. The compiler catches any reference I miss, because the old name will no longer resolve. In the chat fragment I'm also renaming productVariantList to variantTitles. That local holds only the variant title strings passed to the spinner's ArrayAdapter, so its old name suggests a list of variants that isn't there. ProductDetailFragment already calls the same list productSpinnerTitles, so nothing changes there.

Edge cases come down to making sure nothing but names moves. The order of notifyDataSetChanged and spinnerProductDetail.setSelection(currentPosition) in the arrow and tap handlers has to stay the same. So do the existing comments about setSelection triggering onItemSelected again and repeating the update. Those comments describe behaviour I am leaving alone. The lateinit semantics are unchanged, since the field is still assigned in the same view-binding method before use.

Other files may refer to these fields by name. Tests, or helpers that reach into the fragments, probably need a look, though private lateinit fields should keep the change local. No new behavioural test is really needed. A UI test of the product detail screen should still pin down that tapping an arrow or an image updates the highlighted image and the spinner selection in step. Passing that test, together with a clean build, is enough confidence that this pure rename kept behaviour intact.